The time accounts overview in the employee chart shows the wrong time storage for an employee. Today the figure is only the sum of the time storage changes booked in the period, and the balance already stored on the employee is ignored. An employee with a stored balance of 12.5 and one later booking of 1.0 is shown with 1.0 instead of 13.5. The overview should start from the stored time storage balance and add the booked changes, as it already does for the other accounts. Payroll and HR read this report, so the balance they see has to match what the employee actually has.

In the time accounts chart, the time storage block runs whenever the employee has a TimeStorage value, independent of contract. It starts `time` at 0 and then adds the calculated changes. The existing comment says so openly: the stored value is not used as a starting point. So the check against DateEntryOvertime that follows cannot affect the result. That is the bug. The other accounts start from their stored values, and time storage should too.

The fix I have in mind is to seed `time` with `employee.doubleValue("TimeStorage")`. The existing DateEntryOvertime branch then gets its purpose back: the stored balance counts as booked on that date, and it is dropped when that booking falls on or after the shifted date. I will rewrite the comment to say this. I am not adding a separate "add the stored balance afterwards" step. Seeding the variable lets the existing date logic handle the cutoff, and a second step would count the balance twice or skip the cutoff. Edge cases: an employee without DateEntryOvertime now keeps the full stored balance. An employee with a booking date on or after the shifted date still drops it, so that condition needs a careful re-read.

The test should set up the situation that shows the bug. It needs an Employee template that has a TimeStorage field, so the chart renders the column. It needs a contract beginning January 2026, an active employee with TimeStorage 12.5, and one TimeStorage change of 1.0 booked in March. The chart ends on the last day of March. With no DateEntryOvertime set, the output must contain 13.5, which the old code could never produce.